The cache-directory helpers are scattered: some callers use `CacheDirProvider`, others use `TutorDiskCacheHelper`. We want one place that every web-app and keynote resource goes through to resolve cache and external-cache subdirectories. Resolved paths should stay the same, so cached content isn't orphaned.

In `WebAppInfo`, the path lookup picks a directory by looking at `appDir`. Names that start with "replay" go under `subdirOfCache`, and everything else goes under `subdirOfExternalCache`, both on `CacheDirProvider`. An `IOException` from either call makes it return an empty string. Elsewhere, the H5 keynote utils get their directories from `TutorDiskCacheHelper.createCacheDir` and `subdirOfCache`. Having two helpers for the same job is the thing I want to fix. I'm consolidating on `CacheDirectories` and keeping the `subdirOfCache`/`subdirOfExternalCache` method names, so this file only needs its import and the two calls retargeted. The branching and the empty-string fallback stay as they are.

Before I trust this, I need to confirm that `CacheDirectories` still declares `IOException` on these methods. If it doesn't, the catch block here won't compile. The online keynote path moves from `createCacheDir("webapp")` to `subdirOfCache("webapp")`, and that probably needs checking to make sure it resolves to the same directory. Any other users of the old helpers still need to be found and updated. A test should show that replay and non-replay app dirs still produce the same absolute paths as before, and that the IOException case still returns the empty string.